The data binding classes for the ticket detail screen, and the ticket, events, checkout and city tour screens, compare variable and field ids against bare integer literals such as 19, 28, 33 and 61. Comments next to them record what each number means. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then the bindings quietly react to the wrong property or ignore the right one. The bindings should always track the project's real binding ids, whatever they are at the time.

DetailTicketBinding decides in setVariable whether the incoming object is its detail view model by checking the id against 19. setDetail notifies with 19. onChangeDetail maps field ids to dirty bits: 0 means everything changed, then 28, 33, 41, 43, 52, 55 and 61 are kaos, login, note, packageName, price, qty and sisaTiket. The only thing tying each number to its property is the comment above it. The real ids come from the project's BR class, which is ordered by property name across the whole app. A new bindable property anywhere can shift these values, and nothing would fail at compile time.

The fix is to import the project's BR and use its constants directly. That means BR.detail in setVariable and notifyPropertyChanged, BR._all for the all-properties case, and BR.kaos, BR.login and the rest for each branch. The stale comments listing the numbers go away because the names now say it. I could refresh the literals and keep the comments, which is what the code quietly invites, but that repeats the same fragility. Using the constants makes the compiler check that each property still exists.

Each branch still sets the same bit as before, from 0x1 through 0x80, so executeBindings needs no changes. One edge case matters here. BR ids are plain ints and probably not compile-time constants the way a switch would need, but the code uses if/else comparisons, so that does not matter. login appears in both this binding and TicketBinding, and loading is shared by several bindings. Using the shared BR constant removes any chance that they disagree. Unknown ids still fall through to the else branch as they do now.

The same conversion is needed in TicketBinding, EventsBinding, CheckoutBinding and CityTourBinding, and probably in other bindings too, which I still need to check. A test should set a DetailTicketViewModel through setVariable with BR.detail and confirm it returns true. It should then fire property changes for each BR field and check that the matching dirty bit is set. Finally, it should confirm that an unrelated id leaves the binding untouched.